InstanceFactory is a general helper holding parameter checks and a text-display utility. It currently doubles as a Firebase ComponentFactory that builds an AppContextComponent. That wiring should live elsewhere, so this class stops depending on Firebase component types.

Right now InstanceFactory implements com.google.firebase.components.ComponentFactory. Its create method pulls a Context and the FirebaseApp persistence key out of a ComponentContainer. It also takes a provider for ProvidedService and a deferred DeferredService, and passes all four into a new AppContextComponent. The same class also holds unrelated static helpers: checkParameter, which throws after trimming the stack trace through Intrinsics, and appendAndShow for a StringBuilder and TextView. Mixing Firebase registration into this utility singleton couples it to android Context and the Firebase components API for no reason the helpers need.

I'll drop the interface, the create override, and the Context, FirebaseApp and ComponentContainer imports. InstanceFactory keeps its INSTANCE singleton and the static helpers. Whatever registers the AppContextComponent factory, probably a component registrar, still needs a look and must point at a replacement factory that builds AppContextComponent the same way. Otherwise Firebase fails to resolve it at runtime. A test should confirm that AppContextComponent still resolves from the container with the right persistence key, and that checkParameter and appendAndShow behave as before.